The CPU core-count and max-frequency helpers sit in a vaguely named utility, DeviceInfo2, whose name says nothing about what it provides. Callers building phone info for drill records, Unity init and frame-dropping checks should use a clearly named CPU-info utility. Their behaviour should stay exactly the same.

Today DrillRecordActivity fills the FeatureReq from DeviceInfoFactory.buildFeatureReq() and then sets cpu_core_num and max_cpu_freq from DeviceInfo2.getCpuCoreNum() and DeviceInfo2.getMaxCpuFreq(). UnityInitExitActivity does the same before it sends OnInitPhoneInfo, and FrameDroppingHelper reads getMaxCpuFreq() through a fully qualified name. The trouble is only the name: "DeviceInfo2" does not say what it holds, and it sits awkwardly next to DeviceInfoFactory. I'm renaming the class to CpuInfo and keeping the method names, so each call site changes only the class it refers to. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

Every importer and every fully qualified reference has to move in the same step. I still need to search the project for any remaining DeviceInfo2 references, including reflection, proguard rules and Kotlin files, so nothing is left dangling. The method bodies don't change, so no new tests are needed. A build plus the existing tests should confirm that the phone info sent to the server and to Unity is unchanged.